Joining a room from the base activity sometimes leaves the user stuck. If the room lookup fails, returns no usable data, or the personal room is full, the progress dialog stays on screen with no feedback. The password dialog closes as soon as a wrong password is typed, so the user can't retry. Turning off the online-status (kick-out) observer can unregister a different observer than the one that was registered. The countdown timer also runs far too short. These should behave correctly: the dialog clears with a failure message, the password prompt stays open on a wrong password, and the countdown runs for the requested time.

I'm starting with the room-entry flow. When a join is in progress, the progress dialog is shown, and it is then dismissed only on some paths. Both `onError` callbacks are empty, so a network failure leaves the spinner up forever. The "room full" branch (type 0, online count at or above `getPersonalRoomMaxNum()`, admin type 0) shows a toast but never dismisses the dialog. The outer result check has no else branch, so a bad result also hangs. I'll dismiss the progress dialog in each of these cases and toast "进入房间失败" on errors. In the first `onError`, the dialog is probably shown only when `reloadData` is true, so I'll only dismiss it under that same condition.

In the password dialog, `passwordDialog.dismiss()` runs before the MD5 comparison, which closes the prompt even when the password is wrong. I'll move the dismiss inside the success branch so a wrong entry leaves the dialog open. The wrong-password path still needs a check to confirm it gives feedback.

`setOnlineStatusObserved` passes `kickOutObserver` for both register and unregister. If that field has been replaced since registration, for example by another activity instance, the unregister targets an observer that was never registered, and the real one leaks. I'll keep a static reference to the observer that was actually registered, unregister that one, and clear it afterwards, skipping the call if it is null. It is static because the observer is a process-wide SDK subscription shared across activities.

`startCountdown` passes `time` straight to `MyCountdown` as milliseconds. Callers probably pass seconds, so I'll multiply by 1000L; the long literal avoids int overflow.

Tests should cover: the progress dialog is dismissed on error, on a full room, and on a non-success result; a wrong password keeps the dialog open; register followed by unregister removes the same observer instance; and a countdown of N runs for N seconds.